The logger's filter that drops empty-looking pieces before joining the output line relies on an opaque helper, m_2.j0, whose meaning is unclear to readers. Make that check use a plainly named standard blank test, so the code and its doc comment state clearly which pieces are left out.

Right now RedactingLogger renders the kept tags through n_2.X with an EntryFormatter. It then builds a two-element list of the sanitized severity and that rendering. It keeps each element only where m_2.j0 returns false, and a final n_2.X call joins what is left. The class comment repeats the m_2.j0 name, so a reader can't tell what actually gets filtered. Other screens use the same helper as a blank-name fallback, and they are getting the same treatment. That makes me fairly sure j0 is the standard blank check. It's probably worth confirming that its semantics match isBlank exactly before swapping it.

I'll call StringsKt.isBlank directly, add the kotlin.text.StringsKt import, and update the doc comment. I'm leaving m_2.b0, the sensitive-key match, alone because only the blank filter is at issue. A test should confirm that a whitespace-only severity or an empty tag rendering is omitted from the logged line. It should also confirm that non-blank parts are still kept.